When the game's native library cannot be loaded, or a bundled asset turns out to be missing, the app just crashes. The player gets no hint that reinstalling would fix it. Unrecoverable failures like these should bring up the reinstall tips screen and still pass the crash on to the previous default handler. The startup test should cover this as well.

Right now RedUncaughtExceptionHandler forwards every uncaught throwable to the handler it replaced, but its tryNative and tryAssets hooks are empty. A broken native library therefore ends the process silently. That library failure usually shows up as an UnsatisfiedLinkError wrapped in an ExceptionInInitializerError. A missing asset shows up as a FileNotFoundException from AssetManager.open. Comparing only the top-level throwable type would miss the wrapped case, so I walk the getCause chain looking for the target type. When the type matches, I start the tips activity from the application context with FLAG_ACTIVITY_NEW_TASK, because there is no activity context to start it from. That activity runs in its own process, so it stays on screen after this one dies. Passing the throwable on to originHandler stays as it is.

The existing test in StartupPartsTest throws only a plain RuntimeException. I'll make it throw two things on separate threads: an ExceptionInInitializerError wrapping an UnsatisfiedLinkError, then an IllegalStateException. The test should check that both reach the previous handler, in that order and as the same instances. It should also check that exactly one started activity is recorded, that it is ReinstallTipsActivity, and that it has the new-task flag. The ordinary crash must not add a second activity.